The navigation settings screen refers to its three rows through the generic binding names stvFirstItem, stvSecondItem and stvThirdItem. Nothing in the code says which row is heading direction, which is night mode and which is the road-condition switch. Other screens, such as order trace and order detection, have the same problem with names like radioGroup, toggleButton, llCommand and stvThird. The goal is for every binding field to be named after the setting or view it stands for. Behaviour, stored preference keys and displayed labels must stay exactly as they are, so the code can be read and changed without guessing which row is which.

Today NaviSetViewModel reads HEAD_DIRECTION and NIGHT_MODE from preferences and sets the right-hand label on stvFirstItem and stvSecondItem. It also sets the checked state of stvThirdItem from NAVI_TRAFFIC, defaulting to true, and attaches the traffic-save listener to stvThirdItem. The same label-setting switch statements appear twice: once in the update helpers and once in the selection handlers that also write the preference. The logic itself is fine. The only problem is that the first, second and third names say nothing about what each row means.

The binding class already ties these fields to specific roles. ActivityNaviSetBindingImpl wires the head-direction command to the first item and the night-mode command to the second. It finds the third item by R.id.stv_road_condition in slot 3, and finds the other two through binding tags. So the meaningful names are stvHeadDirection, stvNightMode and stvRoadCondition. The field names come from the layout ids, so the proper fix is to give the layout views those ids and let the binding pick them up. I also need to keep the hand-maintained binding and impl sources in agreement: the abstract fields, the constructor parameters, the setTag(null) calls and the clickCommand calls. The impl comment about which item is found by id should mention the road-condition item instead of "the third item".

I could add local aliases or wrapper getters in the view model and leave the binding names alone. That would only hide the unclear names rather than remove them, and every other consumer would still see stvFirstItem. Renaming at the source keeps one name per view throughout the code.

The rename is purely mechanical, and the Chinese label strings stay the same: 跟随车头, 始终向北, 始终日间, 始终夜间 and 自动切换. The preference keys stay the same too, and so does the NAVI_TRAFFIC default of true. The one real risk is a missed reference, which the compiler will catch because the old fields disappear. A subtler risk is mixing up the order. The head-direction command must still go to the view that shows the head-direction label, and the same holds for night mode. The slot-3 id lookup must still resolve to the switch row. I'll check the layout so the tag-found and id-found views keep their current indices.

The same cleanup applies to OrderTraceViewModel and DetectionViewModel, each with its layout and binding. In order trace the renames are radioGroup to rgTrace, toggleButton to tbPlay, titleText to tvDistance, contentText to tvTime, secondRadioButton to rbRoute, firstLayout to llDisTime and secondLayout to llTrace. One thing looks odd: the long-press that triggers route search sits on tvDistance. That matches the old titleText, so I'll keep it and not move it. In detection the renames are llCommand to llPreDetect, llPayInfo to llDetecting, llTop to llAfterDetect, stvThird to stvNetStatus, stvSecond to stvLocationPermission and stvFirst to stvDriverStatus. Other code probably uses these binding fields as well, so I'll search the whole project for each old name.

A test should confirm that opening the navi settings screen shows the saved head-direction and night-mode labels on the right rows. Tapping each row should open the matching chooser and update both the preference and the label. The road-condition switch should reflect NAVI_TRAFFIC and save changes to it. Beyond that, the code must compile with no references left to the old field names.